The audio player activity has several fields, a method and some parameters whose names no longer describe what they hold or do. The activity helper is called as if it only checked themes. The cache service handle is named as if it were a pending playback task. The method that stops the current-time blinker refers to the title. The controls view stub is named as if it were a progress stub. The toolbar swatch callback's arguments are labelled as a title background and a divider colour. These names mislead anyone reading or changing the player. The wanted outcome is accurate names, consistent with the sibling audio activities, and no change in behaviour.

The activity has a static `MivorioActivity.ActivityHelper` named `themeChecker`. Its only visible use is `isParentReachable()`, which calls `isReachable(this, "material")`. The name suggests a narrow theme check, but the object is a general activity helper, so `activityHelper` describes it better. The `AudioCacheApi` field is called `pendingPlaybackTask`, yet `onServiceDisconnected` just nulls it alongside `cacheServiceBound`. That makes it the cache API handle, not a task. The sibling activities are getting the same field renamed to `cacheApi`, so I'll use that name here too for consistency.

`stopTitleBlink()` does not touch the title. It stops `blinker` and makes `currentTimeView` visible again. It is called in a few places: the no-track reset path, and the playback-state handling for the Playing, Stopped and a further non-Paused state. `stopBlinking()` describes what it actually does. I'm keeping it as a method and not inlining it, because it has several callers and a null guard on both `blinker` and `currentTimeView` that I don't want duplicated. I rename every call site together so nothing is left pointing at the old name.

In the setup code, the `ViewStub` found by `R.id.music_controls` is called `progressStub`. It is given the `R.layout.music_controls` layout, so `controlsStub` is right. The logic stays the same: the layout resource is set, `setInflatedId(-1)` is called, and the stub is hidden when `inflate()` returns null.

`onToolbarSwatchReady(int titleBackground, int dividerColor)` is an override, so renaming its parameters can't affect the superclass contract. Only the local names change. The first value, when not -1, becomes `toolbarColor` and is applied to the controls layout's background. The second is passed to `applyToolbarColor`. Calling them `backgroundColor` and `textColor` reads better. Whether the second argument really is a text colour is worth confirming against the base class's caller before I settle on it. The name is probably right given how `applyToolbarColor` is fed, but I'll check.

The remaining risk is mechanical. I need to make sure every reference to the renamed fields elsewhere in this file is updated: where `cacheApi` is assigned in `onServiceConnected`, and any uses of `activityHelper`. The static `activityHelper` must not collide with an inherited member of the same name in `MivorioActivity`; if one exists, this would shadow it, so I'll check. Nothing outside this class should refer to these private members. The sibling activities are getting parallel renames, which I leave to their own edits.

None of this changes behaviour, so there is no new logic to test. A build that compiles cleanly is the main check. Existing behaviour worth confirming manually or with an instrumentation test includes several things. The current-time view should become visible again after leaving the paused state. The controls background should take the swatch colour only when it isn't -1. The cache API reference should be cleared on service disconnect.